A topic's page should list the entries filed under that topic along with their details. Entries added there should show again when the topic is reopened, and an entry moved to another topic should appear under that topic. The topic summary shared through the share sheet and the PDF export should keep working from the same entry list the page uses.

Today `topicAnalysisLines` and `buildSummary` take a plain `List<ResourceEntry>`. The `PdfExporter` passes its raw `List` through an unchecked cast to `List<ResourceEntry>`. The topic's entry flow is becoming a flow of `ResourceEntryWithDetails`, because the page needs the details. Once that happens, the unchecked cast in the exporter no longer matches what the list holds. It would only fail later, when the summary code reads an element as a bare entry. So the summary functions need to accept the details type that callers now hold.

I could convert at every call site. But the Java exporter hands over an untyped list, and `buildSummary` is another entry point, so I would rather unwrap once at the top of `topicAnalysisLines`, mapping each item to its `resourceEntry`. The notes, the counts and the most-opinions-first ordering then keep working on the bare entries as before. `buildSummary` just forwards the new type, and the exporter's cast changes to match. An empty list still maps to an empty list.

The test should pin down three things:
- An entry added from the topic's page shows as a row when the topic is reopened.
- Once the entry is moved to another topic, it is gone from the original topic.
- The moved entry appears under the new topic.